The click callbacks in SquareUILidowFilterView use placeholder parameter names such as arg0, arg1 and arg3, which say nothing about what each argument is. Give them descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change.

Two anonymous listeners in this view have meaningless parameter names. The onClick handler on bg_sure takes "View arg0", and the onItemClick handler on hrzFilter takes "arg0, arg1, position, arg3". Only position already has a real name. The bg_sure handler just checks mListener and calls onFilterClose, so it never touches its View argument. The item handler records mposition from position before doing anything else. I rename the parameters to the standard Android names: v for onClick, and parent, view, id for onItemClick.

This is purely a renaming. The parameters are local to each override, so no caller or other file is affected. I do need to check that nothing further down in the onItemClick body still refers to arg0, arg1 or arg3. I also need to check that none of the new names shadows a field the body uses, because such a reference would then quietly bind to the parameter. A test would only need to confirm that clicks still close the filter and still record and highlight the selected position exactly as before.